When one venue has a position that can't be read as a number (for example, an unknown latitude), the venues map should still open and show pins for every other venue. Today the map builds each pin straight from the venue's latitude and longitude strings, so a single bad position can break the whole map. The venue without a usable position should simply get no pin.

Today UIVenuesMap's loop over venues calls Double.parseDouble on getLatitude() and getLongitude() inline, inside the MarkerOptions position. A value that doesn't parse throws, and one venue's bad data stops all the pins after it. A value that does parse but is NaN would probably produce a meaningless LatLng and still feed bounds.include. The fix is to work out each venue's position before adding its marker. I'll lean on getLatLngForVenue, which returns null when the position is unusable, and skip that venue with continue. That way the marker tag, the bounds and the click-through stay untouched for the venues that remain. Skipping fits the map better than dropping the whole map or placing a pin at a default spot, which would mislead. I still need to check that getLatLngForVenue really treats NaN as unusable, since the test relies on that.

In the test, I pull the marker-name loop out into a pins(app) helper so two tests can share it. The existing test keeps its four-pin order and still opens "Old Mill Pub" and checks location id 120002. The new test sets the first venue's latitude to Double.NaN before the app starts. It then asserts that the map lists only the other three venues, in their original order, which shows that the skip drops nothing else.